The profile setup wizard no longer fits the reworked shared helpers. The profile option tables now come from the app's string arrays, each option's id being its position counted from one. The toast helper and the base activity's event hooks have new names as well. The wizard still calls the old option lookups, toast call and EventBus hooks, so it falls out of step with the other screens. It should save and pre-fill every page through the shared option tables, warn on an empty page as before, and keep receiving its choice events.

The wizard turns each page's chosen labels into the string it stores. For personality, sport, books and travel, saveSelection joins the ids with "|" and leaves the last entry without a separator. The other option pages append a single id. Height and weight are a separate case: they are stored as numbers parsed by HeightConverter and WeightConverter, not as ids. On the way back in, the code rebuilds the selection lists from UserInfoStore by running the stored ids through ProfileOptions maps. parseIds handles the pipe-separated values and a direct map lookup handles the single-value ones. The pages list is filled in a fixed order that the page switches depend on. Every "next" path shows R.string.not_null when a page is empty. The screen also overrides the base activity's event hook so that EventBus delivers GuideChooseEvent.

The need comes from the shared layer. ProfileOptions is being rebuilt so that its lists, maps and reverse lookups all come from one string array per category. The map keys are "1" to "n" by position, and findXxxKey returns null for a label it does not know. The accessors are named by category: WorkMoney, Work, Characteristics, NeedBabe, Books and the rest. The old get…Id, get…Map and get…List calls in this file stop resolving. The base activity's EventBus hooks are also becoming registerEvents and unregisterEvents, which MainActivity and SearchRangeActivity already override. The toast call moves to ToastUtil.show.

I am switching every call site to the new names and leaving the logic alone. I considered keeping the old names in ProfileOptions as thin aliases, because that would leave this file untouched. I decided against it. Two names for the same table would drift apart, and the dialogs such as IncomeWheelDialog are already moving to getWorkMoneyList. The page order stays exactly as it is. Only the source of each list changes: area, personality, income, height, weight, occupation, education, marriage, want-baby, sport, books, travel.

The reverse lookup now returns null for an unknown label, so I checked where the labels come from. Each page's labels come from the same getXxxList whose array feeds findXxxKey. A label picked in the wizard should therefore always be found. Height and weight do not go through the option tables, so they are unaffected. One thing still needs a look: whether ids already saved for existing users follow the same one-based positions as the new maps. If they do not, the pre-filled rows could be wrong or null. It is also worth confirming that no part of the wizard shows a "no limit" style label that findXxxKey would not recognise.

Beyond this file, every remaining caller of the old ProfileOptions names, the old toast method and the old event hook names has to move in the same pass. Otherwise the project will not build. I will keep the @Override on the renamed hooks, so a mismatch with the base class fails to compile instead of silently losing GuideChooseEvent.

A test should cover the round trip for each option category: a label goes through findXxxKey to an id, and the map brings the same label back. It should check that multi-select pages still produce pipe-joined ids with no trailing separator and are split back into the same labels. It should confirm that the page order matches the switch indexes, that an empty page shows the not_null toast without advancing, and that a GuideChooseEvent posted while the screen is open reaches onEvent.